In the ingredient list, if I uncheck an ingredient and then check it again, it is still ignored. It is left out of the selected results and does not count toward whether anything is selected, until the list reloads. Re-checking an ingredient should take effect right away.

Right now toggleIngredient flips ingredient.selected. When the result is unselected, it removes the entry from ingredientsMap by name, but nothing puts the entry back when the user checks it again. collectSelected and updateAnySelected work from that map, so a re-checked ingredient stays invisible to them until onIngredientsLoaded rebuilds the map. The comment on toggleIngredient even describes the current behavior as intentional. I want the map to mirror the checked state both ways, so the selected branch should store the ingredient under its name again, and the comment should say that.

Because entries now come and go, I also want onIngredientsLoaded to clear ingredientsMap before repopulating it. Otherwise stale names from an earlier load, such as an ingredient that was deleted, could linger. A test should cover three things: toggling an ingredient off and back on makes collectSelected include it and marks anySelected true; toggling it off excludes it; and a reload leaves only the freshly loaded ingredients in the map.